Submitting an order with no service address chosen crashes the order screen instead of going through. The order should still be built and sent in that case, with the service address sent as an empty string. Separately, the view model's pending background work should be released when the view model is destroyed, not left running.

When the submit data is built, the service address text is assembled from a fixed region prefix, the location name, a space and the street address, all read straight off address.getValue(). If the user has not picked an address, that value is null, and the first getter call throws. I read the value once into a local, build the text only when it is non-null, and otherwise set the service address to "". Reading it once also keeps the two getter calls on the same object. The coupon handling just below already checks for null before using its value, so this matches the file's style. The alternative of blocking submission with no address is a product decision, not this fix. A test should check both cases: a chosen address yields the prefix plus "locationName address", and a null address yields an empty string rather than an exception.

The view model also keeps a disposables container for its request subscriptions, but I see nothing that clears it. So a request still in flight after the screen is gone keeps running and later sets loading and other LiveData on a dead view model. I override onCleared to call disposables.clear() before super.onCleared(). A test can call onCleared and assert that the container is empty and that a pending request no longer updates state.